The redirect handling in the stub response handler only catches a loop when a location redirects straight back to itself. If a server bounces between two or more locations, for example /a to /b and back to /a, the handler keeps following redirects and the caller never gets a result. Any redirect to a location already followed during the current request, ignoring case, should end in an error passed to the callback. A successful response should still reset that history, so later requests can reach the same places.

Today the handler keeps one field, redirectUrl, holding the last location it followed. When a redirect arrives it compares the new Location against that field with equalsIgnoreCase and throws PluginOperationFailedException ("Meet with repeated redirection url") only on a match. Then it overwrites the field and calls asyncHttpClientStub.httpGet(location, this). So a cycle longer than one hop never matches: after /a → /b the field holds /b, the next Location is /a, no match, and it goes on forever. On a success the field is set back to null, so that a later request can redirect to the same place.

I'll keep a set of every location followed in this chain. Keys are lowercased with Locale.ROOT so the case-insensitive behaviour stays and no default-locale quirk creeps in. The result of the set's add decides whether it is a repeat. The success path that nulls redirectUrl also clears the set, so the reset still works. I'll keep redirectUrl and still assign it, since other code in the class may read it, and I'll update its comment to describe the new rule. A cap on the number of hops would also end the chain, but it would reject long chains that don't loop and would still let short loops run several times. The set catches a repeat on its first revisit.

The empty-location check still runs before the set lookup. The test should start a server that answers /a with a redirect to /b and everything else with a redirect to /a. It should call GetValues on /a and assert that a callback arrives within a timeout and carries an exception, not that it hangs.